Every graph view ever created is remembered for the life of the program, so views belonging to closed or discarded canvases are never released and memory keeps growing. Views should stay findable by events and graphs only while they are actually in use.

GraphView keeps a static `views` List, and every view created is put into it. Because that list holds strong references and nothing ever takes views out, a discarded view, its graph and its JComponent canvas stay reachable forever. I could add explicit unregistration when a canvas is disposed, but callers would have to remember to do it, and Swing gives no reliable "destroyed" hook. Instead I am making `views` a weakly keyed set built with Collections.newSetFromMap over a WeakHashMap. A view then drops out once nothing else holds it strongly, which in practice means once its canvas and listeners go away.

Other code that uses `views` still needs a check. Index access or List-only calls will not compile against a Set. Code that relies on creation order cannot count on it any more. WeakHashMap relies on equals and hashCode, so GraphView should keep identity semantics. Entries can disappear between lookups, so iteration should not cache sizes. A test should check that a live view is still found, and that a view with no strong references is gone after garbage collection.